On the My Designs tab the two rows of designs do not reliably sit under their own headings, so a user can't tell drafts from finished posters at a glance. From top to bottom the tab should show the Drafts heading, then the drafts row, then the My posters heading, then the saved posters row. A test should keep this order from breaking again.

The existing test for the tab checks that `user_poster_list` and `file_list` each hold two items. It also checks that tapping a thumbnail in `file_list` opens `PMDetailViewPoster`. Nothing in it checks where the lists sit relative to the `btn_draft` and `btn_my_poster` headings. So a layout that stacks or reorders them still passes. The layout fix itself probably lives in the tab's layout resource, and I still need to look at that file. What I'm sure of is that the test must pin down the vertical order: Drafts heading, drafts list, My posters heading, posters list.

To compare positions I'll add a small `top` helper built on `getLocationInWindow`. I'm not using `getTop` because the headings and lists probably sit in different parent containers, and `getTop` is relative to each view's own parent. Window coordinates share one frame of reference, so the comparisons stay meaningful whatever the nesting is. I'll use strict less-than, so two views laid on top of each other fail. Views that were never laid out would all report zero, and that would fail too. This probably relies on the activity being fully set up and visible before the assertions run, as it already is when the counts are checked. I need `assertTrue` imported for these checks.